The refund form's binding class routes observable-field changes to handlers whose names do not match what they watch. Handlers called "checked", "title text", "enabled" and "message text" actually react to keyboard visibility, the amount text, amount focus and the error text. Several parameters are also capitalised like types (`ViewModel`, `TitleText`), which reads badly. Anyone tracing why a refund view refreshes is misled. The handlers and their parameters should be named after the values they observe, and change-tracking behaviour must stay exactly as it is today.

In `onFieldChange`, each local field id maps to a private handler. Id 0 goes to `onChangeChecked`, 1 to `onChangeTitleText`, 3 to `onChangeEnabled` and 5 to `onChangeMessageText`. Ids 2 and 4 go to `onChangeViewModel` and `onChangeLoading`, and those names already fit. Each renamed handler's body stays the same. For property id 0 it enters a `synchronized (this)` block to mark its dirty bit, otherwise it returns false. The trouble is naming, not behaviour. The observables behind ids 0, 1, 3 and 5 are the keyboard-visible flag, the amount text, the amount-focused flag and the error text on the refund form. The current names suggest unrelated checkbox, title and message state. Before renaming, I still need to check that mapping against wherever the local field ids are registered in `executeBindings`, so the new names are grounded and not guessed.

I rename the handlers to `onChangeKeyboardVisible`, `onChangeAmountText`, `onChangeAmountFocused` and `onChangeErrorText`, and update the four dispatch cases to match. Their parameters become lower camel case, and so does `onChangeViewModel`'s `ViewModel` parameter. The parameters are unused inside the handlers, so renaming them is purely cosmetic. The switch numbering, the casts (`ObservableBoolean` for the two flags, `ObservableField<String>` for the two texts) and the dirty-bit assignments stay untouched. Renumbering the ids or reordering the cases might look tidier, but it would require matching edits everywhere the ids and dirty masks are used. That risks silently breaking invalidation, so I keep the scope to names only.

These handlers are private, so no callers exist outside this class beyond the dispatch switch. Nothing else in the project should need edits, though a quick search for the old names is cheap insurance. The comment inside `onChangeViewModel` about field id 0 setting 0x4 stays accurate, because the dirty bits do not move.

Since behaviour should be identical, the useful test is one that pins the invalidation contract. Toggle keyboard visibility and amount focus, and set the amount and error text on the view model. Then run pending bindings and assert that the dependent views update each time. Also check that unrelated property ids on those observables return false and do not schedule a rebind.